This gallery screen still calls the wallpaper helper, config loader and permission dialog through names that the sibling gallery screens no longer use. The dialog code is a chain of unclear one-letter calls whose meaning cannot be read. The screen should use the same shared helper calls as its siblings, and its storage-permission rationale dialog should plainly show the message with OK and Cancel buttons. That keeps it building and behaving like the other galleries.

Right now, when wallpaper setting is triggered, Gallery219485 checks `Build.VERSION.SDK_INT >= GINGERBREAD` or `WallpaperHelper.useSetAsChooser()` to decide between `showSetAsDialog` and writing the asset directly. When no activity can set the wallpaper, it checks `hasFallback()` and calls `applyFallback(this)`. In its setup it reads the theme with `ConfigLoader.getColorTheme` when `colorTheme` is still -1. The storage rationale dialog is built with `.b(...)`, `.a(...)`, `.b(...)`, `.a()` on an `AlertDialog.Builder`. Those calls tell me nothing about which button is which or what label it gets. The sibling activities are moving to `WallpaperHelper.supportsChooser()`, `hasFallback()` plus `showFallback(this)`, and `ConfigLoader.getThemeId`, so this file has to follow or it probably stops compiling against the shared helpers.

I'm keeping the logic unchanged and only retargeting the calls: the API 9 check, the `== true` comparison, the fallback to setting the wallpaper directly, and the lazy -1 theme load all stay as they are. For the dialog I'm using the explicit builder calls: `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `create()`, `show()`. Both buttons keep sharing `permissionListener`, which presumably branches on the button pressed, as in the siblings. That listener still needs a look to confirm it treats positive and negative correctly. Other call sites of the old helper names elsewhere in the project also need checking. A test should pin down that the rationale dialog shows the message with OK and Cancel buttons, that the chooser path is taken when `supportsChooser()` is true, and that the fallback is shown when no activity resolves.